The Compose UI code calls the defaults form of animation-core's tween, passing a mask of defaults, but ContextResolver has no such helper, only one for spring. Tween animations need a matching entry point so these callers build and run, using the default delay and easing.

ContextResolver already has a static helper for spring's defaults. It reads the mask bits and substitutes StiffnessMedium when bit 2 is set and a null visibility threshold when bit 4 is set. There is no equivalent for tween, so callers that pass a duration, a defaults mask and a trailing placeholder have nothing to call. Per the intended doc comment, the mask from these callers always leaves both the delay (bit 1) and the easing (bit 2) at their defaults.

Because of that, I am not writing the mask-checking form that spring uses. I will have tween(int, int, Object) call AnimationSpecKt.tween with a delay of 0 and EasingKt.getFastOutSlowInEasing(), and ignore both the mask and the third argument. The doc comment must say this plainly. If a later caller passes a custom delay or easing, the helper will need a way to receive those values and real mask handling. A test should check that the returned TweenSpec carries the given duration, zero delay and FastOutSlowIn easing.